The stay-duration formatting in the invoice detail descriptions uses cryptic one-letter locals (r, h, m), which makes the rounding and hour/minute logic hard to read and review. Rename them to descriptive names without changing any output, so the code is easier to maintain.

The duration code takes the minutes between check-in and check-out, with integer division dropping any partial minute. It counts whole blocks of blockTime. If anything is left over, it adds one more full block, so the time always rounds up to the next block. When the rounded total is 60 or more, it builds a string of hours, the hour_unit resource, and minutes padded to two digits. Below 60 it returns just the minute count. The logic is correct. The problem is only the names r, h and m: "r" in particular hides that it stands for the leftover part that gets bumped up to a full block.

I'll rename them to remainder, hour and minute and leave every expression and branch exactly as it is. A helper method or a change to the formatting would be more churn than this warrants. A similar rename, shildView to childView, probably belongs in the receipt adapter alongside this one. Behaviour should stay unchanged for exact multiples of blockTime, leftovers that round up, totals just under and exactly at 60, and minute values below 10 that need the leading zero.